Every Robolectric test class in the app's test suite repeats the same @After method that calls AppRun.closeAll(), so that MainActivity's device-check timer stops while the app is still alive. I want that teardown defined once and shared, so a new test class can't forget it and the copies can't drift apart.

Right now MoneyTest, MoneyAccountTest, DecorationTest, PostTest, HouseTest, CommerceTest and several others each declare an identical closeScreens() method. It is annotated @After, carries the same comment and calls AppRun.closeAll(). If a new test class leaves it out, the device-check timer probably keeps running past that test's app. The fix is a small base class, AppRunTestBase, that holds the @After teardown. Each test class extends it and drops both its own copy and the org.junit.After import. JUnit runs a superclass's @After methods after the subclass's, so each class's own @Before setup and its tests stay the same.

I pick inheritance over a JUnit rule because these classes have no other parent, and this way each one only changes its declaration. Some classes, CommerceTest for example, call home() directly. I need to check whether those calls are better made as AppRun.home(), so they don't clash with anything the base class might expose. To check the result, I run the whole suite and confirm that no timer outlives a test.